The app's dependency graph is split in two. AppController builds its component through DaggerAppComponent, but that class is only an empty placeholder, and the real subcomponents live in a hand-written AppComponent2. The home-screen fragment factory providers should all depend on the one component AppController actually builds.

Right now DaggerAppComponent is a private-constructor shell whose comment says the real component is AppComponent2. The HomeActivity fragment factory providers hold an AppComponent2.HomeActivitySubcomponent and each call factory.new on its own fragment's subcomponent factory, passing null, such as SectionItemFragmentSubcomponentFactory(null) in the section-item one. Those providers include the section-item one plus the home, search, section, favorite, settings and news-brief ones. I am moving the full graph, with its subcomponents, into DaggerAppComponent so there is one root. Each provider then has to name DaggerAppComponent.HomeActivitySubcomponent for both its field and its constructor parameter. Only the type changes. The inner factory it instantiates and the null argument stay the same.

I considered keeping AppComponent2 and having DaggerAppComponent delegate to it, but a facade would leave two names for one graph. The inner-class instantiation also ties each provider to the outer type. Any other references to AppComponent2 still need checking. A test should show that each provider's get() returns the matching subcomponent factory when built from the new component.